The attribute containers' single presence query is ambiguous: callers cannot tell whether it means "this key is stored" or "this attribute was explicitly given a value". We want every writer and converter to ask the precise question it means, without changing output. That covers the iframe HTML writer, the inline style builder and the control text styling. Optional attributes such as longdesc, scrolling, title and src must still be emitted only when specified.

Today IframeWriter guards the optional longdesc, scrolling, title and src attributes with hasAttribute on the iframe's attribute object, using numeric attribute IDs. The fixed parts stay as they are: marginwidth and marginheight are always written, and frameborder depends on getFrame() being null. StyledElementWriter guards font-family the same way, and ControlConverter guards font, size, lock, enable, colour and alignment. In all these places the intent is "the user explicitly set this", and ControlConverter's comment says unset attributes keep the run defaults. So I switch these calls to isSet, which names that intent directly.

FontPropertiesHandler is different. There it checks whether the raw property container holds a key before writing it to XML, so containsKey is the honest name for that check. I keep the attribute IDs unchanged. Any remaining callers of the old method probably need the same sorting into one case or the other, and that still needs a look across the project. A test should render an iframe with and without each optional attribute. It should confirm the attribute appears only when set, and that the escaped values and the margin output stay the same.